Calling `initializeSearchStream` a second time on the Inpost returns screen's view model, for example when the view is recreated with a new lifecycle owner, leaves the earlier city-search subscription running. Each typed phrase can then trigger duplicate city lookups, updates and error reports. Only one search stream should be live at a time.

Today `ReturnsInpostViewModel.initializeSearchStream` builds a debounced Flowable from `searchQuery.toPublisher(owner)`. It switch-maps each query to `storeRepository.getCities`, subscribes, and adds the result to `disposables`. Nothing holds that particular subscription, so a second call stacks another subscriber on the earlier one. The old stream only ends when the whole `CompositeDisposable` is cleared. Until then every query can run the lookup once per live stream and write `citySearchResults` more than once.

My fix is to keep the current subscription in a nullable `searchDisposable` field. At the start of each call I dispose the previous one, and I assign the new one inside the `disposables.add(...)` call with `.also`. Clearing `disposables` still tears it down, and disposing an already-disposed subscription does nothing. I'm not clearing the composite itself because it probably holds other subscriptions.

The cart Inpost view models get the same guard so the screens behave alike. A test should call `initializeSearchStream` twice, emit one query, and check that `getCities` runs only once and `citySearchResults` updates once.